The app has two screens that do not work with data binding yet: the new-arrivals product activity and the product detail review section. Their layouts, activity_product_new_arrival and product_detail_review, are not known to the central binding mapper. So inflating them through DataBindingUtil finds no binding class, and the screens cannot use their generated bindings. Both layouts should be handled like every other layout in the app. Each should resolve from its layout resource id and from its "layout/..._0" tag, so the new-arrivals and review UI can be built and bound.

DataBinderMapperImpl keeps an internal lookup from R.layout ids to small integer keys. The block I am extending ends at widget_shopping_cart_add_filter with key 319. A switch on those keys checks the view's tag string and builds the matching BindingImpl. If the tag does not match, the case throws an IllegalArgumentException that names the layout. There is also a reverse map from "layout/<name>_0" tag strings to layout ids. The two new layouts are in none of these places, so the mapper has no way to return a binding for them. That gap is the whole need.

I will follow the existing pattern and not add a special path. That means the next free keys, 320 for activity_product_new_arrival and 321 for product_detail_review, and a matching case in the switch for each. Each case builds ProductNewArrivalBindingImpl or ProductDetailReviewBindingImpl and throws on a wrong tag, the same way the neighbouring cases do. I also add both tag strings to the layoutIds map, and the class needs imports for the two binding classes. The comment after the switch says a null return means the id is outside 301..319. I have to widen that to 301..321, or it will mislead callers.

The capacity comments matter here. They say an undersized capacity still works but costs extra array copies, and that the layoutIds map resizes only once the count passes 384. Two more entries stay well under that, so I leave the capacity alone. The binding classes and the layout XML files, with their outer layout tag, have to exist elsewhere in the project. I still need to confirm the generated class names match what I reference. A test should inflate each layout and check it gets the right binding type. It should check that getLayoutId on each tag string gives the right resource. It should also check that a view with a wrong tag hits the IllegalArgumentException.